On the system message screen, two kinds of failure go unnoticed by the user. When the message list fails to load, the error is only logged. The screen then looks as if there are simply no messages. When accepting or refusing a device share fails for any reason other than a platform API error, for example a broken or malformed server response, nothing is shown at all. Every such failure should be reported to the user, so they know something went wrong and don't take an empty list or a silent button for success.

Right now the presenter's load path has an error callback that only calls Log.e with String.valueOf(t.getMessage()). The view never hears about the failure. In handleSharedDevice the error callback forwards to the view only when the throwable is a PlatformApiError, using getErrorDescription(). Any other throwable is dropped, and the method's own doc comment says so. From the user's side, both cases look like "nothing happened".

The simplest fix uses the existing view callback, onHandleFailed, which probably already shows a toast since the share path uses it. On load failure I'll call it with t.getMessage(), keeping the log line and the null check on the weak view reference. For the share answer I'll drop the instanceof restriction from the condition. A PlatformApiError still passes its description and anything else passes getMessage(), so the platform's wording isn't lost. I'll update the doc comment to match. A separate "load failed" view method would be cleaner on paper, but it means touching the interface and the activity for no visible gain over the existing failure path.

One edge case is a null message from a non-platform error. Log.e is already guarded, but onHandleFailed may receive null. Whether the view's toast copes with a null string still needs a look. A generic fallback text might be wanted there.

Tests go in the activity test with Robolectric and ShadowToast. For the load case, I put a bare primitive in the "system_messages" server state so the list can't be parsed, then wait for exactly one toast. For the share case, I let the three messages load, then corrupt the msg_body of message 5001 in server state to an unterminated "{". I assume that message sits in the first row, where tv_agree is clicked. That failure is not a PlatformApiError, so a toast count of one pins down that non-platform errors now reach the user. Each test should tear down the activity controller like the existing one does.